The DI factory for the application-wide CoroutineScope implements an unclear interface `a_2` and calls `e0_2.f` for its null check. Other factories are moving to the standard Dagger types. It should use the same contract and null-check convention, so that it plugs into the same graph and stays readable.

Right now CoroutineModule_ProvideApplicationCoroutineScopeFactory implements `a_2<CoroutineScope>` from `dl`. Its static provideApplicationCoroutineScope passes the module's scope through `e0_2.f` before returning it. I can't tell what those names mean from the names alone. The sibling dispatcher factories and the FragmentComponentModule factories are all switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one has to match. If it stayed on `a_2`, it would no longer fit the same provider type as its neighbours wherever the graph wires them together.

I'll swap the interface to `Factory<CoroutineScope>` and replace the null check with `Preconditions.checkNotNullFromProvides(scope)`. The module field, the constructor and the return path stay the same. I'm assuming `e0_2.f` was a null check, so the intent carries over: a null from the module should still fail at provision time. Any caller that refers to these factories as `a_2` still needs a look. A test should pin down that get() returns the module's scope and that a null from the module throws.